iSCSI IQN objects are filed under the media extent list in the data manager when they are parsed, and are removed from that list when deleted. Code that looks up media extents therefore sees IQNs, and the IQN list is missing them. IQNs should be tracked in their own category.

Right now the IscsiIQN constructor drops the first 28 bytes of the reply into source, runs jbInit(0), and then adds itself to device.dataManager.getEIObjects(MEDIA_EXTENT). delMe clears the group set if it is non-empty, calls device.deleteIscsiIQN, and removes the object from that same MEDIA_EXTENT list. Add and remove agree with each other, which is probably why nothing fails outright. They still use the wrong key. It looks like a copy from the media extent class. Anything that iterates media extents will trip over IQN instances, and lookups by the IQN category come back empty.

The fix is to use DataManager.ISCSI_IQN in both places, qualified, so the inherited MEDIA_EXTENT name can't be picked up by mistake. Both sites have to change together. If only one changed, delMe would try to remove from a list that never held the object, and the stale entry would stay behind. I still need to check that DataManager defines ISCSI_IQN and initialises a list for it. A test should build an IscsiIQN and check that it appears in the ISCSI_IQN list and not in MEDIA_EXTENT. After delMe it should be gone from the ISCSI_IQN list.